When a download can't be found, the error Snackbar in the dispatch lambda only works if the fragment's binding is a FullModBaseBinding. It should work for any fragment binding, so the error shows on any screen rather than risking a cast failure.

In the else branch of DispatchLambda, the fragment's dialog is dismissed and then a Snackbar with R.string.error_we_couldnt_find is anchored to the binding's root. The binding is first cast to FullModBaseBinding. That cast ties this lambda to one layout: a fragment using any other binding would probably throw a ClassCastException just as it tries to report an error. All the Snackbar needs is a root view, which every view binding has.

So I drop the cast and use fragment.binding.root directly, and remove the now-unused FullModBaseBinding import. For that to compile, the binding property on the fragment type has to be declared as something that exposes root, likely a generic ViewBinding or a type parameter bounded by it. That declaration lives elsewhere and needs checking and probably adjusting. A test should pin down that the not-found path dismisses the dialog and shows the Snackbar for a fragment whose binding is not FullModBaseBinding.